The test helper for simulating connectivity cannot switch a device back online after it has been taken offline: once offline, the active network stays missing. Tests that start offline and then recover, such as pressing "try again" on the no-internet dialog after reconnecting, need online to really mean connected.

Today `StandIn.online` calls `setDefaultNetworkActive(online)` on the shadow `ConnectivityManager`. Only when going offline does it also clear the active network info to null. Going online never puts an active network back. So a test that calls `online(false)` and later `online(true)` still leaves `getActiveNetworkInfo()` returning null. The app's connectivity check probably reads the active network info rather than the default-network-active flag. It would then still see no internet, and the retry path can never succeed.

I want the helper to set the active network info in both directions. For online I use a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, marked available and with `DetailedState.CONNECTED` and `State.CONNECTED`. For offline I use null. That makes the two calls symmetric, and the default-network-active call is no longer needed. It is still worth checking that nothing in the app depends on that flag. A test should begin offline, wait for the no-internet dialog, switch back online and press the primary button. The dialog should close and the flow should move on to the next dialog. Staying offline should still show the "No internet" toast.